Captions created in the captions panel are handled badly in the editor. When the user taps Done, the captions go straight into the session file, but the editor's own board never receives them. When a caption's text is cleared in the text editor, it is removed silently, the same way as any other text. Done should hand the captions to the editor, so its board, player and session all agree. Clearing a caption's text should ask the user first. The user can then delete just that line or every caption, and the host screen must not close before they answer.

Today `FenneNorEditorViewModel.saveCaptions` runs through `captionEffects` on the IO dispatcher. It builds params with `FenneNorParamsFactory` and writes each one with `SessionJsonSerializer.writeFenneNor`. The file gets the captions, but `EditorViewModel` is never told, so the editor's board does not hold them. In this fragment, `onEffectHidden` always calls `editorViewModel.removeFenneNor(effect, true)`, and `onReset` always pops the back stack. A cleared caption therefore disappears with no prompt and the screen closes at once.

For saving, I'd rather the view model not touch the session at all. It should publish the list as a one-shot `Event` in a `savedCaptions` LiveData. The fragment observes it with `viewLifecycleOwner` and feeds each effect to `editorViewModel::addTextEffect`. That routes captions through the same path as other text effects. I expect that path to update the board and probably the session, but I still need to check what `addTextEffect` persists. Using `getContentIfNotHandled` keeps a view recreation from adding the captions twice. Keeping the direct session write as well would risk duplicates, so it goes.

For deletion, `onEffectHidden` first checks `FenneNorFilter.matches(effect)`. Non-caption text keeps the old immediate removal. For a caption, I store it in `clearedCaption` and show a dialog in the child fragment manager, which this fragment answers through a callback interface. `onConfirm` removes only the stored caption. `onDeleteAll` filters `editorViewModel.objectEffects` with the same filter and removes each match. Reusing the one filter keeps "which effects are captions" defined in one place.

The tricky part is ordering. `onReset` is likely invoked around the same moment as the hide, and it pops this fragment. Popping it would destroy the child dialog before the user answers. So while `clearedCaption` is set, `onReset` skips the pop but still forwards `editor?.onReset()`. The dialog's close is meant to close the host afterwards. I need to confirm that the dialog actually does that, including on cancel. Cancelling leaves the caption in place, which seems right. `clearedCaption` is not saved across process death. After a restore, the dialog could come back with nothing stored, and then confirm does nothing. That is acceptable for now.

A Robolectric test should cover the whole flow. It opens captions from the editor button, transcribes against the stub server, edits a line, changes the style, and taps Done. It then asserts that the captions appear in `EditorViewModel`'s effects. Next it clears one caption's text, answers the dialog with a single delete, and checks that only that caption is gone. The test file's imports suggest it drives this through `TextEditorFragment2`.